The register and forgot-password screens both need screen tests that get a real SMS code from the fake backend. That means solving the captcha the screen loaded, entering a phone, tapping the code button and waiting for the countdown. Without a shared way to do this, every test repeats the same sequence. Screen tests need one reusable way to obtain a code so the happy-path flows can be tested end to end.

ScreenTest already provides waitUntil, read, type, tap, toast and the shared backend fake. The captcha flow is the same on both screens. Only two things differ: the name of the private field that holds the captcha's random string ("captchaRandomStr" on the register screen, "randomStr" on forget-password) and the SMS type passed to the backend (2 versus 4). I'll add a protected static helper on ScreenTest that takes the activity, that field name, the code button id, the phone and the type. It waits until the field is non-null, types backend.captchaCode of it into et_captcha, types the phone into et_phone, taps the button, and waits until the button is disabled. It then returns backend.lastSmsCode(phone, type).

Waiting for the button to be disabled is the signal that the request succeeded and the countdown began. The refused-phone tests assert the opposite, that the button stays enabled, so they keep their own inline steps and don't use the helper. The helper assumes both screens use et_captcha and et_phone ids. Tests should show that the code it returns lets registration and password reset go through.